The blood-donation screens still cast every `findViewById` result to its view type, as in `(Button) findViewById(...)` and `(WebView) findViewById(...)`. The platform's generic `findViewById` has made these casts redundant, and lint and the IDE flag each one. The wanted result is the same lookups without the casts, so the noise goes away and the code reads more cleanly, with no change in behaviour.

In the blood terms dialog, `onCreate` looks up `container` as a `ViewGroup`. The setup code looks up `m_webTree` as a `WebView` and the two buttons, `btn_iagreetc` and `tvclose`, as `Button`s. Each lookup carries an explicit cast. The casts are there because older code had `findViewById` return a plain `View`. Now the type is inferred from the field or local it is assigned to, so every cast here is redundant. Dropping them changes no runtime behaviour. The implicit checked cast still happens at the assignment, so a wrong layout id would still fail the same way it does now.

I'm applying the same cleanup to the sibling blood screens, `NotiBloodDialogActivity` and `CreateRequestForBloodActivity`, so the feature stays consistent. I'm not removing casts where type inference couldn't work, such as a result passed straight into a method expecting a supertype. Every site here assigns directly to a typed variable, so inference holds. This is probably only safe if the project compiles against an API level where `findViewById` is generic, which is worth confirming. No new test is needed; a build and a quick open of each dialog are enough.